The custom theme fragment has small bits of needless code: a local variable that holds the activity only to pass it to the dialog constructor, and a view holder that is stored in a variable just to be returned. Tidy these up so the code reads more directly, with no change in behaviour.

In CustomThemeFragment, showInvalidDialog copies getActivity() into a Context local only to pass it to the GenericDialog constructor. onCreateViewHolder builds a CustomThemeViewHolder, keeps it in a local, and then returns it. Neither local is used again, so both only add noise. Once the Context local is gone, the android.content.Context import probably has no other user in this file, and I need to check that before I drop it.

I inline both values at their single point of use. Each call is still made once and in the same order, so nothing changes at runtime. That includes getActivity() returning null while the fragment is detached, which behaves exactly as before. The same cleanup applies in MainActivity, VideoCaptureButton and ThemeExtractActivity. No new test is needed, but the existing dialog and list behaviour should still hold and the build should compile without the unused import.